The legacy device details mapper no longer builds. It constructs `Contact`, `DeviceDetails`, `PrimeContact`, `LinksDetails`, `SubscriptionInfo`, `AddonPricePlan` and the catalog-derived details with named arguments that do not match the parameter names these UI models declare. Examples are `billingCode`, `deviceName`, `state`, `contactDetail`, `linksDetails` and `purchasedAt`. The compiler rejects those calls, so the whole module fails. Please align the mapper with the models' real parameter names. Every field must receive exactly the value it gets today, so screens showing device, contact and subscription data behave the same.

Today the mapper turns the legacy device, its catalog entry and the optional `subscriptionDetailsV3` into the UI model `DeviceDetails`. `toDeviceDetailsModel` does the same for each `ContactItem`, producing a `Contact`. All constructors are called with named arguments. The problem is that the argument names are not the names the model classes declare. In Kotlin, an unknown named argument is a compile error, not a silent mis-binding, so nothing in this file builds until each name matches.

The fix I want is purely a renaming of arguments. The value expressions stay exactly as they are. For `Contact`, the values go to `selectedMobileNumber`, `priorityOrder` and `relationship`. For `DeviceDetails`, the device UID goes to `deviceUID`, `device.name` goes to both `name` and `customName`, and the derived status goes to `status`. The prime contact becomes `contactsPrimeContact`, with `name`, `surname`, `mobileNumber` and `secondaryMobileNumber` fed from `givenName`, `familyName`, `phoneNumber` and `phoneNumberAlternative`. The catalog URLs become `privacyPolicyUrl` and `termsAndConditionsUrl`. The links become `links`, holding `customImage` and `defaultImage`. The subscription's price plan becomes `pricePlanInfo`, with `pricePlanId`, plus `purchaseTimestamp`, `subscriptionEndDateTime` and `subscriptionStartDateTime`, fed from `purchasedAt`, `renewalDueAt` and `startedAt`.

There is a tempting alternative: drop the names and pass everything positionally. I reject it. These classes have many `String` parameters in a row. Positional calls would compile even if I got the order wrong, and they would silently put a renewal date into a start date. Named arguments keep the compiler checking each pairing. Adding secondary constructors or aliases on the models to accept the old names would only hide the mismatch and spread it further. Other call sites in the project are being aligned to the declared names in the same way, so consistency also points to renaming here.

The semantic pairings need care, because some new names do not mirror the source field names. `renewalDueAt` has to land in `subscriptionEndDateTime`, not the start field. `phoneNumberAlternative` maps to `secondaryMobileNumber`. `givenName` and `familyName` map to `name` and `surname`. Both `customImage` and `defaultImage` still receive the same `image`, and both name fields still receive `device.name`, as they do today. Null handling stays untouched: strings use `orEmpty()`, `isContract` falls back to false, `durationInMonths` falls back to 0, and a missing companion app becomes `CompanionApp()`. The status still comes from `from(device.status, subscriptionInfo?.status)`. The comment above the constructor still mentions `billingCode`, so its wording deserves a look now that the parameter is called `deviceUID`.

Beyond this file, any other place that builds these same models with the stale names needs the same treatment. Once this compiles, I should build the module to catch any that remain.

A test should build a legacy device with distinct values in every field. It should give `startedAt`, `renewalDueAt` and `purchasedAt` three different timestamps, and give the primary and alternative phone numbers different values. It should then assert each output property on `DeviceDetails`, `SubscriptionInfo`, `AddonPricePlan`, `PrimeContact` and `Contact`. A second case with a null `subscriptionDetailsV3` and a null `customInfo` should pin down the empty-string, false and 0 defaults.